Tapping a nearby-place category should open a map search centred on the coordinates the nearby screen holds. Today the click handler carries its own "0,0" fallback for a missing location, and its doc comment describes that fallback. The handler should simply use the screen's coordinates, with an accurate comment.

Right now onPlaceClick in PlaceClickHandler checks act.latitude and act.longitude for null. When both are set it joins them as "lat,lng". Otherwise it uses "0,0". It then builds a geo URI with the category name passed through Uri.encode and starts an ACTION_VIEW intent. The class comment explains the "0,0" case as "around the device". I want the handler to put the activity's latitude and longitude straight into the URI and to drop that sentence from the comment. The null test probably no longer fits how NearByActivity holds its coordinates, which may now be plain values that are always set. I still need to check that in NearByActivity, and not assume it.

The risk is the no-fix case. If the fields can still be null, the URI would contain the literal text "null", so I have to confirm that before making the change. I also need to check what a tap before any fix actually sends to the map app. A test should pin the exact URI: "geo:" followed by latitude, a comma, longitude, then "?q=" and the encoded name. It should use a name with spaces or an ampersand, and check the intent action.